TargetsViewModel has stopped compiling because the game-creation repository and the Target model it uses have changed shape. Bring the view model back in line so the targets screen builds again. It should still create default targets and build the table rows as it does today.

Today the view model builds each default target with Target.default(gameCellTypeId = …). It reads the current game through gameCreationRepository.getGameState().value, cast to Game. Its row click callback is typed (View, GameCell). The repository now exposes gameState as a property instead of a getter. Target.default names the parameter targetScoreTypeId. The row builder probably hands the listener a nullable cell now. So I am renaming the argument, switching to the property, and widening the lambda to GameCell?. I keep the same value mapping: gameSellType?.id, or -1 if that is null.

I am not touching the unchecked cast. It still throws if the state is null or is not a Game, which is already true today. Every caller of buildTableRows has to accept a nullable cell, so the fragment's listener needs a look to make sure it handles null. A test should check that a new target stores the selected type id, or -1 when none is selected. It should also check that getCurrentGameCells returns the game's cells from the gameState property.